The lazily loaded MBTI question list is the only cached value that builds its initializer by hand through a method reference. Other cached values go through the shared type-keyed cache supplier. The questions should load the same way, so deferred loading has one consistent path.

Right now the static initializer of MbtiQuestionRepository wraps a method reference to loadQuestions in a LazyValue. So this delegate has its own initializer style, while other lazily built values are probably produced by CacheFactory, which switches on an integer type in its invoke(). I want the repository to hand LazyValue a CacheFactory instead, and I pick a type code that is free. That needs a new branch in CacheFactory's when that calls MbtiQuestionRepository.loadQuestions(). I'm using 17, which sits between 12 and 19 and isn't taken.

Because the factory is built before LazyValue and passed in directly, the delegate never holds a null supplier. loadQuestions is now called from another class, so it has to be reachable from CacheFactory, and I still need to check its visibility. There is a circular reference between the two classes, but it only resolves when invoke() runs, not at class init. A test should check that the first access to the questions delegate returns the loaded list. It should also check that later accesses reuse the same instance.